The `View.rect` extension in `com.example.mvvm.extend` reads like a stored property, though it probably works out the view's on-screen bounds each time. It should become the function `getRect()`, and every caller, including the guide dialogs that place highlight masks, must keep building.

Today the guide dialogs, such as `CBSGuideSecondImpl` and `CBSGuideThirdImpl`, import `com.example.mvvm.extend.rect` and set the highlight's `topMargin` from `originView.rect.top`. The third guide also copies width and height. As a property, `rect` looks like cheap stored state on the view. It probably measures the view's position on screen, so the call site hides that work. I want the extension exposed as a function, `getRect()`, so it reads as a computation. I don't want a second, parallel accessor, because then two names would do the same thing.

Renaming the extension breaks every import of `rect`. So each caller must switch its import to `getRect` and use `originView.getRect().top`. The guide files are only two of them, and the other users across the project still need a look. The change keeps the timing the same. The value is still read when the layout params are set, which, per the comments, happens once, when the dialog is first built or first shown. A test should pin down that `getRect().top` gives the same top as the old property for a laid-out view, so the mask still lines up with the real view.